The paging hint handling in ComposeContentLambda still compares against the project's own paging load-kind enum, while callers and tests now pass androidx.paging.LoadType. The cast does not match the values actually supplied, so prepend and append hints can't be routed correctly. The lambda should accept and dispatch on the androidx LoadType values.

Right now ComposeContentLambda casts `first` to paging.LoadKind and checks whether it equals LoadKind.PREPEND to decide which HintSlot gets written. The rest of the paging flow is moving to androidx.paging.LoadType: NavGraphLambda now casts `first` to androidx.paging.LoadType, another screen file swaps its paging.LoadType import for the androidx one, and ComposeContentLambdaTest constructs the lambda with androidx.paging.LoadType.APPEND. When an androidx LoadType reaches the current cast to LoadKind, it would probably throw instead of picking a slot. So I'll import androidx.paging.LoadType, drop the paging.LoadKind import, and compare against LoadType.PREPEND. I'm not adding a mapping layer between the two enums, because the callers already supply the androidx type directly.

The slot behaviour stays as it is. PREPEND writes prependHint. Every other kind goes to the other branch, which presumably writes appendHint. A null hint still clears the chosen slot but isn't offered to its channel. The test should pin that an APPEND hint ends up in append.current while prepend.current stays null. A PREPEND case would be worth adding too. I still need to check whether other uses of paging.LoadKind remain elsewhere.